The FLV extractor, and several neighbouring readers, still do their byte-level parsing with a private buffer type, ByteReader3. Everything else they talk to already comes from androidx.media3: the payload readers, ExtractorInput and the script tag reader. That mix means buffers cannot be handed straight to media3 code, and the same parsing logic is kept in two places. The FLV extractor should work on media3's standard parsable byte buffer throughout, and its behaviour should stay the same.

FlvExtractor2 keeps four scratch buffers: probe, file header, tag header and tag data. They are all of the home-grown ByteReader3 type, and readTagData returns one of them. The tag data returned here is what the audio, video and script payload readers consume. Those readers are media3 classes, so the natural buffer type is ParsableByteArray. The same switch is happening in EbmlReader, the Ogg base class, the TS callback and the MP3 frame reader, so ByteReader3 is being retired across the package. Writing adapter code between the two buffer types would only keep the duplication alive. I will change the field types, the constructor calls and the readTagData return type, and import ParsableByteArray.

One thing I need to check is readTagData itself. It still compares tagDataSize against tagDataScratch.data.length. ParsableByteArray exposes its backing array through getData(), and EbmlReader is switching to that accessor too, so I probably have to rewrite that access along with its grow-or-reuse logic. The same goes for any remaining direct .data use elsewhere in the extractor. The ParsableByteArray method names probably differ from ByteReader3's in places, so every call on these buffers needs review. Tests should pin down three things. A valid FLV header still sniffs true. Tags of different sizes still reach the payload readers with the correct bytes and limit. The buffer grows when a tag is larger than the current array and is reused from position 0 otherwise.